The order list adapter casts the first element of each order's item list to OrderItems before reading its quantity and name. These casts are noise and hide the element type. The list should return typed items directly, so the adapter reads them without casting and stays type-checked.

Today ProductOrderListAdapter calls order.getOrderItems().get(0) and casts the result to OrderItems before reading getBuyQuantity() for the "数量: " label and getName() for order_name. The casts are there because getOrderItems() probably returns a raw or loosely typed List, so get(0) gives back an Object. The right fix is in Order: declare the items list as List<OrderItems> through its field, getter and setter. Then the adapter can drop both casts and the OrderItems import. Adding more casts elsewhere would only spread the same problem.

Behaviour in the adapter stays the same. get(0) is still called without checking that the list is non-empty, as before. Other callers of getOrderItems(), and whatever fills the list when orders are parsed, still need a look so they compile against the typed list. A test should confirm that an order with one item shows that item's quantity and name.